Several UI job tests repeat the same steps: tap Toulouse in the city picker, wait, then check that home shows Toulouse's stations. The copies have drifted. The onboarding test only checks the Capitole marker and never checks that the current city is Toulouse. The steps should be shared so that every test verifies the same outcome.

Right now the onboarding test that opens the picker taps "Toulouse", settles for 1500 ms and asserts only that the markers contain "Capitole: 9 bikes / 6 stands". The two city picker tests do the same tap and settle, and they also assert `Ui.city()` equals "Toulouse". They get the markers through a private `markers` helper. Each copy checks slightly different things. I'll put one helper, `pickToulouse`, on the shared `Ui` object. It taps, settles, asserts the city name, and reads the markers once into a local so the failure message shows the actual list. Each caller keeps its own extra assertion, such as `isCurrentCitySetManually` being true or false.

With the helper in place, the private `markers` function in the picker tests has nothing left to call it except the Lyon test. I'll inline the read there instead of keeping a one-use helper. The onboarding test now also checks `Ui.city()`. If it fails, that exposes a real mismatch between the city shown and the stored city, not a problem with the test.